The sign-up business verification screen declares its remembered coroutine scope using a local scope type. Other screens are moving to the standard kotlinx CoroutineScope. This screen should use that same standard type, so that it matches those screens and the callbacks it hands the scope to.

In SignUpJoinBusinessVerificationScreenKt, the composable reads the remembered value from composerImpl. If it equals ComposerCompanion.EMPTY, it builds a holder through ComposeHelpers.rememberHolder with an effect context; otherwise it reuses the stored value. It then reads the holder's scope field into a variable typed as coroutines.LaunchScope. The same kind of scope is passed elsewhere. IntercomSignUpCallback, for example, now takes a kotlinx.coroutines.CoroutineScope. Keeping LaunchScope here means the declared type no longer matches what downstream code expects.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and retype the local variable. The remember-or-create logic stays as it is, so the scope still survives recompositions. I am changing only the declared type, not adding a wrapper or adapter, because the sibling screens make the same plain swap. The ComposerHolder.scope field probably has to be typed as CoroutineScope too, and I need to check that. A build should confirm that every use of coroutineScope on this screen compiles against CoroutineScope.